The box style JSON adapters do not build. The model type they serialize is not imported under the name the file uses. The border radius, border width and padding size variants call fragment adapter objects that do not resolve. The padding size writers also read a property the model does not have. I want every variant (plain, S, M, L, Xl, Xs) to compile and round-trip through the project's real adapters and models. The fragment fields should still be written inline next to `__typename`. Nothing that depends on container styling can build or ship until this works.

Each nested adapter in `BoxStyleAdapters` reads the same way today. It loops for `__typename` and then calls `reader.f()` so the fragment is read from the same object. It hands the reader to a fragment adapter and builds the `BoxStyle` variant, falling back to `b8.f_2.a(reader, "__typename")` when the name is missing. On write, it emits `__typename` and then lets the fragment adapter write its fields with no key, so they sit beside the type name. That shape is correct, and I want it unchanged. The problem is the names it points at.

`BoxStyle` is used throughout, but nothing brings it into scope. The container style model appears to be `ContainerStyleFragment` in the models fragment package, so I alias it to `BoxStyle` on import and avoid renaming every reference. The calls to `BorderRadiusFragmentAdapters.BorderRadiusFragmentAdapter`, `BorderWidthFragmentAdapters.BorderWidthFragmentAdapter` and `SizeFragmentAdapters.SizeFragmentAdapter` do not resolve. The adapters that do exist for these fragments are:
- `CpuFrequencyMetrics.UtilitiesAdapter` for border radius
- `ResponseAdapters.BodyAdapter` for border width
- `RectAdapters.RectAdapter` for padding size

Their names are unclear, but they are what the models line up with. On the padding variants the model property is `paddingSizeFragment`, not `sizeFragment`. So every `PaddingSize*` writer has to read `value.paddingSizeFragment`. The readers pass the fragment positionally into the constructor, so their local variable name can stay.

I could add thin wrapper objects with the old names that forward to the real adapters. That keeps the call sites untouched but adds a layer that only hides the mismatch, and other files would keep drifting. The sibling adapters for styled text, server feedback, web links and content advisory are being pointed at their real targets in the same way, so I follow that and retarget the call sites directly. I also import `ColorFragmentAdapters`, which is probably needed by the color-related adapters elsewhere in this file. `RectAdapters` gets no explicit import. I still need to check that it resolves through the same package or one of the wildcard imports, or add an import for it.

Order matters here. `reader.f()` must stay immediately before each fragment read, as the comments say. The fallback for a missing `__typename` must stay after the fragment read, so the fragment is consumed even when the name is absent. I am only swapping the adapter reference and the property name, so both orderings stay as they are. I also need to confirm that each new adapter's type matches the constructor parameter of its variant. That means `BorderRadius*` must take what `UtilitiesAdapter` returns, `BorderWidth*` what `BodyAdapter` returns, and `PaddingSize*` what `RectAdapter` returns, or the fix only moves the compile error.

Other call sites that build or read these variants may still use `sizeFragment` on the padding types. Those need a search, and they need the same rename wherever they reach into the model.

A test should round-trip each of the eighteen variants: border radius, border width and padding size, each in plain, S, M, L, Xl and Xs. Each should deserialize into the right model and serialize back with the fragment fields flat beside `__typename`, not nested under a key. It should also pin that input missing `__typename` still fails through the required-field error after the fragment is read. And it should check that the padding writers emit the values held in `paddingSizeFragment`.